The swipe fade in the drag helper's onChildDraw contains a redundant float cast that the IDE and lint flag as unnecessary. Please tidy up that alpha calculation so the warning goes away, without changing how swiped items fade out or move.

In onChildDraw, while the action state is ACTION_STATE_SWIPE, the alpha is computed as 1 minus Math.abs(dX) divided by the item view's width, and the width is explicitly cast to float. dX is already a float, so Math.abs(dX) is a float. Java's binary numeric promotion then widens the int from getWidth() to float on its own. The cast does nothing. It only adds noise and triggers the redundant-cast inspection.

Dropping the cast keeps the arithmetic identical: the same float division, the same alpha passed to setAlpha, and the same setTranslationX(dX). The non-swipe branch stays as it is. A zero width behaves exactly as before, because the division was already a float division. I see no reason to restructure the expression, for example by moving the cast onto dX, since that would just move the redundancy somewhere else. A test, if one is wanted at all, should only confirm that the alpha for a given dX and width is unchanged.